The filter overview screen is thinner than the rest of search. It shows one row per filter dimension with how many options are chosen, plus an apply button. It has no query field, no suggestions and no facet sections. The other search screens already have these. Users get a different, poorer overview here, and the same layout and apply logic are kept in two places. The overview should show the full shared search panel instead: query, suggestions, facet sections that open a dimension, and the apply bar with the result count. Opening a dimension and finishing with apply should behave as they do today.

Today FilterOverview builds everything itself. It reads viewModel.state.value and uses pendingSelection, falling back to appliedSelection. It loops over FilterDimension.values() and draws one clickable row per dimension that calls onOpenDimension. Each row shows a pluralised selected count when that count is above zero. Below the rows sits a Button, disabled while isLoading, that calls viewModel.applyFilters() and then onApplied(). Its label is previewCount, falling back to resultCount. All of this duplicates the shared panel in SearchFilterKt, which already has the query, suggestions, facet sections and apply bar. Adding those pieces here by hand would widen the gap further, so I'd rather delegate to SearchFilterKt.SearchPanel.

The call passes viewModel.results and places, and wraps the two callbacks through E3.c_2 and E3.a_2. It also passes runtime.Composer.wrap(currentComposer) and a 0 changed-flags argument, which means adding the currentComposer import. What those wrapper helpers do exactly is unclear from their names. I should confirm they forward each invocation once.

The dimension callback casts its argument with it as FilterDimension. That assumes the panel only ever reports FilterDimension values, which I need to check against the panel's callback type. The apply path is the subtle part. The overview used to call applyFilters() itself, but now it only forwards onApplied. The panel probably applies on its own, but I need to verify that. Otherwise the applied selection will silently stop updating. The disabled-while-loading behaviour and the previewCount-over-resultCount fallback also now depend on the panel, so both need a look. Button, pluralStringResource, clickable and similar imports may become unused here.

A test should pin down four things. Tapping a facet section calls onOpenDimension with the right dimension. Applying runs the filter application exactly once and then calls onApplied. The apply bar shows the preview count when one exists and the result count otherwise. Apply cannot be triggered while loading.